The shared world table names its per-object arrays as if they described map tiles: tileMap, tileRows, tileFlags, tileTypes, tileAnim, tileShade, tileSolid, tileOverlay, plus mapWidth and mapHeight. They really hold each stage object's tile image, x, y, type, animation frame and timer, the frame size of each tile image, and the screen position of the object being drawn. This makes the level loader, the object update and draw loop, and the stage tests hard to read and easy to get wrong. The fields should have names that say what they hold, with game behaviour unchanged.

When a level loads, it reads Renderer.viewCount records. Each record is a short into GameWorld.tileMap, a short into tileRows, a short into tileFlags and a byte into tileTypes, and tileAnim and tileShade are set to zero. The render loop then uses tileMap[n] as a tile image index c. It adds tileRows[n] to cameraX and tileFlags[n] to cameraY, and stores the sums in mapWidth and mapHeight before drawing there. It switches on tileTypes[n]: 1 is a switch, 2 an explosive, 3 a robogun and 4 a drifter. It steps tileAnim[n] through the image's frames, and counts tileShade[n] up to 10 before a robogun fires. So these are per-object tile, x, y, type, frame and timer. Separately, tileSolid[c] is the sprite width divided by the frame count, and tileOverlay[c] is the sprite height. Those are frame width and frame height, and this file uses them as draw and hit box sizes, not as solidity or overlay flags.

The names are the whole problem. "tileRows" used as an x coordinate and "mapWidth" used as a draw x invite mistakes. The hit test for the explosive and the player overlap test each mix four of these arrays, and they are hard to check by eye. There is also a real collision of meaning. GameWorld.tileMap is an object's image index, while Renderer.tileMap holds each image's frame count, and the frame wrap check indexes Renderer.tileMap with a value read from GameWorld.tileMap. I rename the GameWorld fields to objectTile, objectX, objectY, objectType, objectFrame, objectTimer, frameWidth, frameHeight, drawX and drawY. Renderer.tileMap keeps its name, so the comment about a strip of tileMap[n] frames still reads correctly.

I could go further and fold the parallel arrays into a small object class. The code is built around static parallel arrays sized by viewCount, though, and it nulls things and calls System.gc() to save memory. A structural change would touch allocation and every access pattern at once. A pure rename keeps each expression identical apart from the identifier, so the risk stays low and the review is easy.

Nothing about behaviour should move. The record read order stays short, short, short, byte. Frame and timer still start at zero. Frame width still comes from a byte cast of width over frame count, and the reload path in loadTile recomputes the same two values. The drifters still shift 10 to the left each time that camera step runs, whether or not cameraY resets. The robogun still fires three shots from objectX plus half the frame width and objectY plus the frame height. A switch hit with layer 11 still turns into type 10 with frame 1 and clears every type 3. The on-screen test keeps its exact comparisons. I only change names, so these edge cases carry over untouched.

The declarations and the static initializer in GameWorld must change together with this file, and its class comment should describe objects, frame sizes, the draw position and the shot pool. StageTest reads tileTypes, tileRows, tileFlags and tileAnim directly, so its helper and assertions need the new names too. Any other references in the project still need a search, because a missed one will fail to compile rather than misbehave quietly.

The existing stage tests are the right check because they pin the renamed state. Firing on the switch must set it to type 10 and leave no type 3 objects. A drifter's frame must advance by one modulo 4 per frame. A shot spawned inside the barrel's box must set dying to 1. The drifter's objectX must drop by exactly 10 in the warp sequence. If these pass unchanged apart from the names, the rename has preserved behaviour.